The parsed article and related-article models store feed values in fields whose names do not match their contents. The article title sits in a field called like a source URL. The title colour code sits in a "media index". The html flag sits in a "display mode". The article link and channel link sit in "image URL" and "kicker". A thumbnail sits in "credit". Related articles reuse the same wrong names in a different way. Every reader of this code has to remember the mismatch, and the sharing and title-colouring code is hard to follow. Field names should describe what they hold, and app behaviour must stay exactly the same.

Right now the fetcher's XML listeners write each element into a field whose name has nothing to do with it. The trimmed title goes into sourceUrl, and the featured check then reads sourceUrl. The title colour hex codes map to integers 1 to 5 stored in mediaIndex. flag_html goes into displayMode. url goes into imageUrl, url_canale into kicker, and thumb3 into credit. Related articles are even more confusing. Their title lands in credit, section in sourceUrl, url in displayMode and thumb2 in kicker. So the same name means one thing on ArticleContent and another on SectionContent. This already leaks into the consumers. FeedAdapter needs a comment to explain that the title text comes from sourceUrl. ArticleFragment shares article.kicker and slices sc.displayMode as a URL.

The fix is a pure rename, so the names follow the feed elements. On ArticleContent the new names are title, titleColor, htmlFlag, url, channelUrl and thumb3. On SectionContent they are title, section, url and thumb. I could add accessor methods or an explanatory comment layer instead. But the models expose public fields everywhere, and a second naming layer would leave the confusion in place. Renaming the fields directly is the smallest honest change. SectionContent already declares htmlFlag and channelUrl as separate fields, and the fetcher already fills them for related articles. That shows the intended naming, so I follow it. SectionContent's imageUrl has no writer in the fetcher's copy or reset blocks, so I expect to drop it. I still need to search the project for any other reader first.

In this file, every place a field appears has to change in step. That covers the copy block that snapshots a finished article, the reset block that clears the working article, and each listener. The same goes for the related-article copy, reset and listeners. If I miss one, a field would be copied under the new name but reset under the old one, and stale data would carry over into the next parsed item. The reset values must stay the same: null for strings, -1 for the colour, "--:--" and "" for the labels. The list fields keep being replaced with fresh vectors rather than cleared, because the stored copy shares them.

Outside this file, the renames affect ArticleContent, SectionContent, FeedAdapter's title text and colour switch, and ArticleFragment. That includes its share and open-in-browser paths, the video description built from the article url, and the related-article intent extras. In ArticleContent.parseContent, the null-or-empty check that falls back to "0" now reads htmlFlag. ReaderTest sets the html flag directly, so it needs the new name too. Other files probably touch these fields as well, so the compiler will be my checklist. I'll leave caption alone, even though it carries the thumbnail URL. Renaming it is a separate decision, and FeedAdapter's comment already documents it.

The edge cases are about keeping behaviour, not adding any. The featured flag must still use the trimmed title, upper-cased in the default locale, and test for both "TMW RADIO" and "TMWRADIO". The colour checks stay independent and case-insensitive. An unlisted colour still leaves the value at -1 after a reset. The url split in ArticleFragment still expects at least four slash-separated parts, and I am not changing that.

For tests, I want to parse a small feed and assert where each value lands. The title should set title, and featured should be true for a "TMW Radio" title. "ff0000" should give titleColor 1 and an unknown colour should give -1. url and url_canale should land in url and channelUrl. A related item should fill title, section, url and thumb. A second parsed article must not inherit any of these values from the first.